BatteryReadings relies on small helper classes with unclear names for two routine jobs: rounding the health percentage and building its debug string. Those helpers are being retired in favour of the Kotlin and Java standard library. The reading should keep producing the same percentage and the same toString text, with no dependency on those helpers.

Right now Reading.percent() computes capacityMah × 100 / designMah as a double, rounds it with RoundingUtils.roundDouble, and clamps the result to 1..100 with RangesKt.coerceIn. toString() starts its buffer with LogFormat.builder, which is fed the label and value pieces through ", cycleCount=", then appends the cycle count and a closing parenthesis. Neither helper says what it does from its name, and other classes are dropping similar helpers too. I plan to use MathKt.roundToInt for the rounding and a plain StringBuilder chain for the string. The rounding rule must not move. roundToInt rounds halves toward positive infinity, so a value such as 92.5 becomes 93. I still need to confirm that roundDouble behaves the same way. roundToInt throws on NaN. The comment says readings from create have designMah of at least 1000, so the division stays finite on that path.

The toString text has to match character for character, because logs may be parsed. I'll keep the IntHashing import, since hashCode probably still uses it. I want tests for three things: a half-way percentage, a capacity above design clamping to 100, and the exact string "Reading(capacityMah=…, designMah=…, cycleCount=…)".